In the god cube entity's tick logic, the local flag that decides whether the cube has struck something is named `horizontalCollision`. It also covers landing after being airborne and hitting a ceiling, and a comment has to warn that the name is misleading. Please give it a name that matches what it actually detects, so readers of the impact and block-destruction code aren't misled. Behaviour must not change.

Right now the boolean is true only on the server. It fires when `f_19862_` is set, when `f_19863_` is set while `m_20096_()` is false, or when the cube is grounded, `wasInAir` is true and `groundTime <= 1`. The second case is a ceiling hit and the third is landing, so "horizontal" describes only one of three cases. The comment above it starts with "Despite the name", which shows the name itself is the problem. Renaming it to `impact` lets the comment say plainly what counts: a horizontal collision, a ceiling hit, or the first grounded tick after being airborne, while resting on the ground does not count. The comment should still note that the flag is always false on the client.

Its only use is the destruction condition right below, together with `prevSpeed > 0.05`, `wasInAir`, and the two collision flags, so that condition needs the new name too. I'm not touching the logic, so the range, damage and knockback comments stay the same. The variable is local, so nothing outside this method depends on it. No test is really needed beyond checking that landing, ceiling and wall impacts still destroy blocks as before.